The memory game scene is full of bare numbers: texture lookups by type and index, scene ids passed when switching scenes, and the per-difficulty game type and card-pair sizes. Readers cannot tell what 0/24, 5/3 or 6/10/14 mean, and keeping these in step with the other scenes and the memory display table is error-prone. The scene should refer to these values by meaningful names shared across the app, with exactly the same behaviour as today.

Right now MemoryScene loads its background with getTexture(0, 0) and its back arrow with getTexture(0, 24). The arrow's touch handler calls activity.switchScene(5, 3) when the scene isn't locked. The selection switch maps scene ids 5, 6 and 7 to gameType 0, 1 and 2 and gameSize 6, 10 and 14. None of these numbers explain themselves. They also have to match values used elsewhere: the menu scene's animal items pass 5, 6 and 7 as scene ids, and MemoryDisplay.SETTINGS rows are indexed by gameType. If one copy drifts, nothing flags the mismatch.

The class already implements Constants, so I'll name everything there and use the names directly: TYPE_SHARED with GFX_BKG_SHARED and GFX_ARROW, SCENE_MEMORY_EASY and SCENE_MEMORY_MENU, SCENE_MEMORY_MEDIUM and SCENE_MEMORY_HARD, and the MEMORY_TYPE_* and MEMORY_SIZE_* pairs. I'm not introducing an enum or a lookup map. The switch labels only need compile-time int constants, which static final interface fields are. That keeps the change mechanical, and it matches what MemoryMenuScene, TouchScene and MemoryDisplay are getting at the same time. Each constant must carry the exact literal it replaces, or textures, navigation and card layout change silently.

MemoryDisplay's SETTINGS comment is being corrected so the third column reads as pairs. The sizes 6, 10 and 14 sit in that column. The comment here still says gameSize matches the row's card count, so that wording probably needs a look. Ids outside the three cases still keep the previous values.

A test should check that each new constant equals its old literal. It should also confirm that each difficulty scene id yields the expected type and size pair, and that the unlocked arrow still leads from the easy memory scene to the memory menu.